The camera app calls the GPUImage library through unclear one-letter names such as `d`, `a` and `a_2`, so no one can tell what saving a photo or setting a filter does. The code should use GPUImage's real public API, so that the capture-and-save flow is readable and can be maintained.

Today `PhotoSavedCallback` implements an interface called `d` and overrides `a(Uri)`. `PictureTakenCallback` passes the callback to `gpuImage.a(...)`, and elsewhere `gpuImage.a(camera, ...)` and a class `a_2` do the camera setup and the filtering. These names say nothing, and the class comment refers to `gpuImage.a`. GPUImage's public API offers `saveToPictures` together with `OnPictureSavedListener.onPictureSaved(Uri)`, and also `setUpCamera`, `GPUImage`, `setFilter` and `getBitmapWithFilterApplied`. I'm switching to those real names rather than wrapping the unclear ones, so every call site reads like the library's own documentation. Because the move is all-or-nothing, the interface, its method, the caller, the controller and the preview activity all change together.

The callback body itself stays as it is. Its comment warns that an exception skips the remaining steps and can leave the preview stopped. I'm keeping that behaviour and not fixing it here. A test should check that after a capture, `onPictureSaved` actually fires when the library finishes the save, and that the camera screen comes back.